In the detail panel, the "行权价" (strike price) field for options shows the wrong value. The strike arrives already as a price, but it is rescaled like a raw integer field, so the figure is off. It should show the actual strike, formatted to the contract's price decimals.

In PbBaseDetailFragment.fieldText, the "行权价" case passes r.OptionRecord.StrikePrice to PbViewTools.getStringByFloatPrice along with r.PriceRate and r.PriceDecimal. The strike (field 3004) is already a real price, not an integer scaled by PriceRate. So applying the rate distorts it whenever PriceRate is something like 10000. The fix is to pass 0 as the rate, which presumably tells getStringByFloatPrice not to scale. I'll confirm that in PbViewTools. PriceDecimal still controls the formatting. I would rather keep the shared formatter than hand-roll a format call, because the rounding and padding then stay consistent with other price fields.

The null OptionRecord case still returns NONE, and the existing test already covers that. In PbDetailRulesTest I'll extend the same test. It should set PriceDecimal to 4 and PriceRate to 10000, attach a PbOptionRecord with StrikePrice 2.8f, and expect "2.8000". That pins both the unscaled value and the decimal padding.